The scrolling text dialogue sizes itself badly when it shows plain text. Because the text wraps, the window comes out too narrow or too tall for what it holds. It should be as wide as the longest line, up to 70% of the screen, and tall enough for the wrapped text.

Right now the dialogue takes `pane.getPreferredSize()` once and adds 50 to the width and 60 to the height, capping each at 70% of the scaled screen resolution. That works for HTML. For plain text the pane wraps lines, so its preferred width does not reflect the longest line. The preferred height is also computed at whatever width the pane happens to have, so the height does not match the width we finally choose.

My fix has two steps. When the text is not HTML and not null, I measure each line split on "\n" with the pane's font metrics, expanding tabs to spaces first, and take the largest width. Then I clamp the width, call `setSize` on the pane with that width less 50 and a very large height, and read the preferred height again so it reflects the wrapping at the real width. HTML keeps its own preferred width. A test should check that long plain lines widen the dialogue up to the 70% limit, and that the height follows the wrapped line count.